In PayInfo, the money getters for the down payment, the instalment amount and the payment amount format the value to two decimals and then parse it back into a BigDecimal. On a device whose default locale uses a comma as the decimal separator, the formatted text is something like "100,00". Parsing that fails, so reading these amounts breaks for those users. The getters should return the same rounded two-decimal value whatever the device locale is.

Each of getDownAmount, getInstalmentAmount and getPaymentAmount builds a DecimalFormat with the pattern "0.00" and formats the stored BigDecimal. It then hands the resulting string to the BigDecimal constructor. DecimalFormat takes its symbols from the default locale, but the BigDecimal string constructor only accepts a period as the decimal point. In locales such as German or French the formatted string uses a comma, and the constructor throws NumberFormatException. The fix is to give each DecimalFormat fixed symbols from Locale.ROOT, so the separator is always a period and the existing format-then-parse round trip keeps working.

I could replace the formatting with setScale(2, RoundingMode.HALF_EVEN). That drops the string step entirely. But it risks subtly changing results, for example around DecimalFormat's handling of very large values, and the comments already describe the current half-even rounding. Pinning the symbols keeps the behaviour the same in the default case and only removes the locale dependency. Null handling stays as it is, and the pattern has no grouping, so grouping separators are not a concern. The three getters all need the same adjustment. Other code in the project probably uses the same DecimalFormat-then-parse pattern and still needs a look. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that each getter returns values like 100.00 without throwing, plus the null-to-0.00 case, and restore the default locale afterward.